If a user taps log in on the email login screen and presses back before the server answers, the login result is not reliably reported back. The screen should still finish with result code 2 so the caller knows the login succeeded.

Today finishLogin in EmailLoginFragment calls getActivity().setResult(2, intent) and then getActivity().finish(). When the user presses back right after tapping the login button, the fragment is probably popped or detached before the server's answer reaches the main looper. In that case getActivity() returns null, and the result is lost or the callback crashes. The same pattern sits in finishWithSuccess in LoginOrRegisterFragment, which reports result code 1. I can't skip the callback when the fragment is detached, because the caller still needs to learn that the login went through.

The fragment already keeps a context field, which is probably set when it attaches. Casting that to Activity lets me call setResult and finish on the hosting activity even after detachment. I'll still check that context is always the hosting activity. I'll apply the same fix to both fragments. The test should type credentials, click LOGIN, call onBackPressed at once, wait for isFinishing, and assert that the result code is 2.